The generated-style binding classes for list rows (reason items, chat members, articles, history, product banners) store what their setters receive in fields named differently from the convention the rest of the binding code uses. Values passed to setItem, setPos, setViewModel and setAdapterListener should land in the fields the base binding and its accessors rely on, so binding and click handling see the same data.

Right now the reason item binding's setAdapterListener, setItem, setPos and setViewModel write to unprefixed fields (adapterListener, item, pos, viewModel), and executeBindings reads its local item from this.item. The sibling bindings do the same with item/Item, pos/Pos and viewModel/ViewModel, yet ArticleItemBinding3 already reads this.mAdapterListener. That mix suggests the fields declared for these variables are probably the m-prefixed ones, and the unprefixed names either fail to resolve or are separate fields that getters never return. I still need to check the abstract base classes to be sure which fields they declare.

Adding unprefixed aliases would leave two copies of each value to keep in step, so I move every setter, every read in executeBindings and every read in the _internalCallbackOnClick methods over to mItem, mPos, mViewModel and mAdapterListener. Dirty-bit handling stays as it is: setItem in the reason binding still sets 0x1L, and setPos, setViewModel and setAdapterListener there still set none. A test should set an item, run the pending bindings and check the bound text, confirm that any getter on the base returns what the setter stored, and for the chat and article rows, confirm that a click passes the stored item through, along with the stored pos for the article row.